The medicine explain screen no longer compiles. The health banner adapter now takes its banners through a settable list property in place of its old setter method. The view model's child medicine is now read through a getter. The screen should build again and show the child medicine text and banner carousel as before.

MedicineExplainActivity still reads healthViewModel.childMedicine as a property and fills the banner pager with bannerAdapter?.setList(bannerList). HealthBannerAdapter has replaced setList with a var list property. Its setter clears the internal items, copies the given list in and calls notifyDataSetChanged, which is the same copy-then-refresh behaviour as before. The view model probably exposes child medicine through getChildMedicine() now, and that is worth confirming. Both call sites need updating. Assigning bannerAdapter?.list = bannerList is the natural fit, because the property is now the only way in.

The rest of the screen stays as it is: the new-member preference check, the visibility toggles when bannerList is not empty, the "1/size" page label and the page-change callback. Because the adapter copies the list, later changes to bannerList still show up only after another assignment. A quick check should confirm that banners render, the page counter starts at 1 of the list size, and the child medicine text still appears for new and existing members.